Two problems show up in the news feed screen. First, when the feed loads from the server a second time, every item appears again: the list shows the earlier load's items followed by the new ones, and taps no longer line up with what the user sees. Second, if the user leaves the news screen before the server answers, the late answer still tries to act on the departed screen. It may even pop up the error dialog whose only button closes the app's main activity. Each load should show exactly the server's items once, and an answer arriving after the user has left should do nothing.

Right now the onResponse callback sets newsFeedArrayList to the server's list. It then copies each item into a new NewsAndEventsModel, appends it to newsFeedDownloadList, and calls fillTable, which builds the adapter on that list. But newsFeedDownloadList is a static list that is never emptied, so a second successful load stacks its items on top of the first. The comments even admit the list "keeps items from earlier responses". Taps index newsFeedArrayList, which holds only the current response, so once the download list is longer, positions stop matching. The fix is to clear newsFeedDownloadList just before the copy loop. That makes it mirror newsFeedArrayList in the same order. I could swap in a fresh list instead, but clearing keeps the same static object in case anything else probably holds a reference to it.

The second problem is the callback's lifetime. The call is enqueued and nothing cancels it. So onResponse can run after the fragment has been replaced, and the null-body branch would then show the uncancellable dialog that finishes the host activity. The simplest guard is an isAdded() check at the top of onResponse that returns early. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field. The early return covers the late callback path either way. onFailure probably needs the same guard; I still need to look at it.

Tests should cover both cases. For the first: load the news twice, dropping the news table in between so the server is hit again, and check that two getnews requests went out and the adapter still has three items. For the second: make getnews fail with 500, replace the news fragment before the answer arrives, let things settle, and check that the main activity is still on top.